In the plan's time picker, the Cancel and OK buttons under the weekday row and the time wheels have to stay visible and usable, including on a phone-sized screen of about 360×780 dp. Today the tests only check the buttons' labels, so a picker whose buttons are squeezed to nothing would still pass. Cancel must close the picker and leave the plan exactly as it was, even after a day has been toggled.

The existing picker test opens a plan and reads the weekday labels and the Cancel/OK texts. It taps Friday and Monday, confirms, and expects one result, "[2, 5]:450". A TextView still returns its text when the layout gives it zero height, so nothing here notices if the days row and the wheels push the buttons out of the dialog. I probably need to look at the picker layout itself so the buttons get real space below the wheels. In the tests, I add checks that btn_cancel and btn_confirm have a height greater than zero at the point where the labels are read.

Nothing tests Cancel yet. I add a test pinned to w360dp-h780dp, because a smaller screen is where the buttons are most likely to lose their space. It asserts that the cancel button is shown and has height, then toggles Friday so there is a real pending change, taps Cancel and idles the main looper. The results list must stay empty, which proves Cancel does not confirm the toggled day. The "timePicker" fragment must also be gone from the support fragment manager, because a picker that ignores the tap would leave results empty too. ShadowLooper is probably already imported for the existing tests, so the only new imports are assertNull and assertTrue.